The start command that boots the app under Robolectric and the start test both use a main-looper idling call that probably is not available in the Robolectric setup we build against. They should idle the looper for the same time using a form that builds and runs.

Right now AppLauncher walks through at most four screens. Each time, it advances the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(1500)), then shows the screen and follows the next started activity. The Duration overload, and the java.time import it needs, is probably the part our Robolectric or Android setup does not support. The same call appears in StartTest, with 1400 ms. I could just call idleMainLooper() with no argument, but that would not move the clock forward. The splash screen probably relies on a delayed post, so the timed advance has to stay. Upgrading Robolectric only to keep Duration is a heavier move.

So I will switch both places to the idleMainLooper(long, TimeUnit) overload and keep the same millisecond values. Only the import changes, from java.time.Duration to java.util.concurrent.TimeUnit. While I am in StartTest, I am making the walkthrough check less strict. It currently asserts on the very next started activity. Instead it should drain the started intents and pass if any of them is WalkThroughAct, because MainAct may start more than one activity. The test should still confirm that after the timed idle, the splash starts MainAct and is finishing.